CountdownView2 keeps its formatter under an unclear type name, `klp`, in the field, the constructor and `setFormatter`. Anyone reading or wiring up the countdown view cannot tell what that object is for. The formatter dependency should be typed with a name that says it formats time.

CountdownView2 holds a formatter that the doc comment says lays out the text on the screen. Its type is `klp`, and that name appears in three places: the private field, the constructor that also takes topOffset, the two Paints and the spacing values, and `setFormatter`. The name says nothing about the role, so I am giving the type a descriptive name, TimeFormatter, since it formats the countdown's time text. I am not changing the field name or any behaviour.

This is only a type rename, so the class declaration itself has to be renamed in its own file. Every other place that references `klp` needs a look too, probably callers that build CountdownView2 or call setFormatter, and any other view that shares the formatter. No separate test is needed. The build compiling cleanly and the existing countdown rendering staying unchanged are what confirm the rename is complete.